The room-guidelines step of the listing flow no longer builds against the current packages. Its result, view-state and shared listing view-model types, and how the analytics tracker is reached, have all moved. It also crashes if the shared listing view model emits null guidelines. This screen should compile and behave like the sibling form steps (amenities, media, pricing and others), ignore null emissions, and expose its submit state so it can be inspected from outside the class.

RoomGuidelineViewModel imports app.result.Result, app.state.ViewState and BradaDorViewModel from the ir.cyvimex host package. The validation result it switches on now lives at app.validation.ValidationResult, and the view-state wrapper is app.result.Result. I keep the local names Result and ViewState as import aliases so the when branches and the MediatorLiveData types stay as they are. BradaDorViewModel comes from calnoria.factory, as in the sibling view models. AnalyticsTracker is now reached through AnalyticsTracker.INSTANCE for both the attempt and submit calls. How the tracker is declared now still needs a look, but this matches the sibling steps.

The addSource lambda on mainViewModel.guidelineLiveData reads it.guides and it.acceptedOurConditions without checking for null. A null emission therefore throws. I return early on null, which keeps the last local state instead of clearing it. That matches the null guards in the amenities, media, attributes, extra-amenities and pricing view models. submitState becomes @JvmField internal, probably so tests or Java-side code can reach the mediator directly. submitLiveData still exposes it read-only. A test should pin down three things: a null emission leaves guidelinesLiveData unchanged, a non-null emission still replaces the state, and a validation Success still fires the submit analytics and adds the save source.